Right now the report activity tests run every io-scheduler job and every nonUIExecutor task inline on the calling thread. Computation work is inlined the same way. Because of this the tests never see work happen off the main thread or arrive later, so bugs in threading and ordering slip through. The tests should run background work the way it really runs, and they should keep timers under test control.

At the moment, setUp in OtherReportActivityTest points both the io and computation scheduler handlers at Schedulers.trampoline(). It also swaps ThreadPool.nonUIExecutor for Runnable::run. As a result, every subscribeOn(io), every delay or interval, and every nonUI task finishes before the call returns. That hides races and also hides callbacks that come back late. I want io work and nonUIExecutor work to go through the shared Background helper, using Background.scheduler() and Background.EXECUTOR. Other suites such as Home, CollageActivityTest and OtherReportActivity2Test are moving to the same helper, so these tests should match them.

Timers need different handling. Sending computation to a real scheduler would make the tests slow and flaky. So computation goes to a TestScheduler held in a field called timers, and the tests move time forward themselves. tearDown then clears timers to null so the field does not leak between tests.

Any test that relied on inline execution probably now needs to drain Background and advance timers before it asserts. I still need to check each test body for that.